The fingerprint login helper is called through many names that mean roughly the same thing. Across screens, "is the device capable" and "has the user set up fingerprint login" are each asked in several different ways, and the PIN login screen uses yet another mix. This makes the checks hard to compare, and screens that should agree can drift apart. The helper's calls should follow one consistent vocabulary everywhere. On the PIN login screen, saving the PIN, showing or hiding the biometric button, and starting the prompt should behave as they do today.

The PIN login fragment talks to FingerprintAuthHelper in six places. After a successful login, both proceedAfterLogin and the STATUS_LOGIN_SUCCESS branch call storePin(enteredPin) when getStoredPin() returns null. The profile-update path calls storePin unconditionally and then copies getStoredPin() into patientData. The biometric icon's visibility is decided by isHardwareAvailable, isEnabled and hasEnrolledFingerprints, together with the fragment's own flags (loginThroughEmail, fromResetPin, pinResetDone). The click handler uses hasEnrolledFingerprints to choose between authenticate and openSettings.

The underlying problem is vocabulary, not behaviour. Elsewhere, registration asks isFingerprintAvailable and isFingerprintEnabled. Treatment start asks isHardwareAvailable and isAuthenticationEnabled. Device selection asks isAvailable with a View, plus isBypassed. These all fall into two questions: can this device do biometrics, and has the user set up fingerprint login. I am settling the helper on isBiometricAvailable and isFingerprintSetup for those two questions. I also use isFingerprintEnrolled for whether the OS has enrolled fingerprints, and savePin for persisting the PIN. The other screens are moving to the same names together with this one, so this file has to follow or it will stop compiling.

I could keep the old names as thin aliases so nothing has to move at once. But that keeps the spread of near-synonyms that makes these conditions hard to read side by side, so I am migrating the callers instead. In this fragment the swap is mechanical. The null check before saving the PIN stays. So does the unconditional save on the profile path, and so do the fragment-local flags and their order in the conditions.

One spot needs care. The comment above the visibility block says its conditions match updateBiometricButton. I am moving the first block to isBiometricAvailable, but the condition in updateBiometricButton still calls isHardwareAvailable. That call is not part of this rename, so whether the helper still offers isHardwareAvailable, and whether the two checks still mean the same thing, needs a look. The same applies to device selection, which used to ask isBypassed and now asks isFingerprintSetup. It is worth checking that the helper's notion of "set up" lines up with what each caller meant before. Beyond that, I need to search the project for remaining callers of storePin, isEnabled, hasEnrolledFingerprints and the other old names.

Tests should pin down the observable behaviour on this screen. After a login succeeds with no stored PIN, the entered PIN is saved. With a PIN already stored, it is not overwritten on the login paths, but it is overwritten on the profile-update path. The biometric icon is visible only when the device check, the setup check and the enrolment check all hold, and none of loginThroughEmail, fromResetPin or pinResetDone is set. In the locked state the icon is visible but disabled. Tapping the icon opens the prompt when fingerprints are enrolled and opens device settings otherwise.